The message pop-up, the full-screen overlay that shows progress or status text with a grey bar at the bottom, still depends on the old display helper class and on older names for the navigator and widget calls. The rest of the game now goes through the new canvas class, which owns the screen size, drawing, event pumping and text lookup. Until the pop-up follows, the two sides disagree about screen size and refresh behaviour. The pop-up should work against the current canvas and widget API and look and behave exactly as it does today.

Today `MessagePopup` reads its geometry from `Display2.width` and `Display2.height`. That covers the constructor bounds, the bar's top and width, the root panel width, `computeWidth` and `computeHeight`, and the text label's width and top. It refreshes through `Display2.refresh`, pumps events with `Display2.flush`, and resolves message ids with `Display2.lookupValue`. Showing the pop-up calls `Navigator.setRoot(instance, true)`. Hiding it calls `instance.reset()` and then `attach()` before clearing the static references.

The cause is a move of responsibilities. The game's `Canvas` subclass, `Game`, now keeps `screenWidth` and `screenHeight` (set from `setScreenSize` at start), does the drawing and the main loop, and owns the texts. The neighbouring screens, such as `PageScreen` and `LoadingScreen`, already read `Game.screenWidth`/`screenHeight` and call into `Game`. `PageScreen` also tears widgets down with `unlinkChildren()` followed by `attach()`. If the pop-up keeps talking to `Display2`, it can size itself differently from the canvas, and it probably stops compiling once the old helper's members are gone.

I'll do a direct one-for-one mapping and leave the layout logic alone. The dimension reads become `Game.screenWidth`/`Game.screenHeight`. Refreshes become `Game.redrawScreen()`, and the flush becomes `Game.serviceEvents()`. The text lookup becomes `Game.getTextString(mesg)`. Showing goes through `Navigator.showScreen(instance, true)`, and teardown uses `unlinkChildren()` before `attach()`, matching `destroyTree` in `PageScreen`. I could cache the size in the pop-up or add a small adapter around the old names, but caching would miss a resize and an adapter would keep the old API alive. Reading the canvas fields each time keeps the pop-up in step with the rest of the code.

One thing needs a look. `Game` describes a modal wait in `redrawScreen` that ends when `Navigator.tick` sets `needsRepaint` after an overlay closes. The pop-up calls the redraw in three places: right after showing, in the update path even when no pop-up exists, and in the tile-flash path where `layoutDone` is briefly false. I need to confirm that none of these blocks the calling thread waiting for the pop-up itself to close. The ordering also has to stay as it is: the background tile is cleared only after the first redraw, and `layoutDone` is restored after the redraw. Unlike `PageScreen`, the pop-up has no guard against a zero screen size, so I should check that it is only built after `startup` has set the size.

Other callers have to line up with this. `PageScreen.fetchWithRetry` now calls `MessagePopup.isShowing()`, so the pop-up's visibility query probably needs that name, and I should check whether it already exists. The `WidgetPainter` keys the pop-up uses, `visibleKey`, `fillKey`, `outlineKey` and `tileKey`, along with `GameMenu.images[8]`, should still resolve after the other screens' key renames.

A test should check several things. The pop-up's bounds and `computeWidth`/`computeHeight` should equal the canvas size. The bar should sit at `screenHeight - 20` with height 20, and the root panel should be `screenWidth - 10` wide at offset 5. The label's top should equal screen height minus label height minus bar height, so 260 for a 320-high screen with a 40-high label and a 20-high bar. `showMessage(id)` should display the looked-up string. After `setVisible(false)`, a later `setVisible(true)` should build a fresh instance that shows any pending text.